Opening an HTML soft view does a view lookup even when the request is rejected for simple reasons: a view is already open, the id is not the HTML one, or there is no URL. A missing placeholder is also folded into the generic "not opened" outcome, which hides layout problems. Rejections should depend only on the request, and the placeholder should be looked up only once a view is actually being opened.

Right now checkAndOpenSoftView calls findViewById for softViewPlaceholder before any other check. It then treats a null placeholder the same as an already open view, a softViewId other than SOFT_VIEW_HTML, or a null url: it logs "Soft view %s not opened" and returns null. So the lookup runs even for calls that are rejected on cheap request checks, and a layout that lacks the placeholder shows up only as a debug log line.

I'll narrow the guard to openView, softViewId and url, and do the placeholder lookup after the guard, just before the WebView is created. I'm not adding a separate null branch, because the placeholder is expected to be present whenever an HTML view opens, and a missing one should not pass as a normal rejection. The code further down that uses placeholder probably does not handle null, so I still need to check that. Tests should show that each of the three rejection cases returns null without looking up the placeholder, and that a valid request still attaches and returns the WebView.